The map-type selection in MapStateDelegate passes bare integers (4, 3, 1, 0) to setMapType. A reader cannot tell which value means hybrid, terrain, normal or none without looking elsewhere. The calls should name each type so the selection logic reads clearly and is safer to edit.

Today the defaulting logic picks a map type from the settings and calls mapController.setMapType with literals. It uses 4 when satellite is the default or the is_pbn resource is true, and 3 for terrain. It uses 1 for normal, 0 for none, and falls back to 4 again. The one comment hints at intent, but the numbers themselves say nothing, and a typo like 2 for 4 would compile silently. The fix is to refer to named constants on MapController for hybrid, terrain, normal and none. Each call site then documents itself. I prefer putting them on the controller over local constants in this delegate so every caller shares one definition.

The mapping must keep exactly these values. Hybrid has to stay 4, terrain 3, normal 1 and none 0, or behaviour shifts. The final fallback should stay hybrid. A small test can assert each settings combination still yields the same integer passed to setMapType. Other callers with raw ints probably deserve the same treatment and still need a look.